The per-position expanded flags only follow the list when items are inserted. When items are removed or moved, the flags stay at their old positions and end up on the wrong items. The flags should stay with their items through removals and moves too.

Today `ExpandedBitArray` keeps its flags in a `BitSet`, and `insert` rebuilds that set so that flags at and after the insertion point shift up. Nothing does the reverse. A removal or reorder in the list leaves `bits` indexed as before, so an expanded state ends up on a neighbour. I'll add a `remove(index, count)` in the same style as `insert`. It builds a fresh `BitSet` and walks every position up to `bits.length()`. Flags below `index` keep their place, flags inside the removed range are dropped, and flags at or past `index + count` move down by `count`. A `require` rejects a negative index or count, and a count of 0 leaves everything in place.

For `move` I'd rather reuse the two shifting operations than write separate index arithmetic for moving forward and moving backward. First I read the block's flags with `get`, then remove the block and insert `count` positions at `to`, then write the saved flags back with `set`. Here `to` means where the block starts once the move is done, which is what the doc comment should state.

Tests should cover three things. For a removal in the middle, flags before it stay, flags inside it are gone, and flags after it shift down. A move in each direction should carry both set and cleared flags along while the other flags stay with their items. A removal that runs past the last set bit should behave correctly.